On the location information wizard page, typing in the physical location field does not notify the page's existing key listener, so the page does not react to what the user types. Also, the two location text fields share one layout data object, which SWT does not support. Both fields should lay out correctly, and keystrokes in the physical location field should be handled.

The page builds `_physicalLocationField` with a `GridData` named `gd` and then hands that same `gd` to `_functionalLocationField`. SWT expects each control to have its own layout data instance. Sharing one can confuse the layout's caching and can give odd sizing in the grid, so the functional location field gets its own `GridData(GridData.FILL_HORIZONTAL)`. Reusing the constant keeps the fill behaviour the same as before. I could copy `gd` some other way, but a fresh instance is the simplest fix and makes clear that the two are independent.

Separately, the page already has a `_keyListener`, but the physical field never registers it. That probably means validation or page-complete updates don't happen while the user types there, so I attach it right after setting the layout data. The functional field is read-only and filled only through setFunctionalLocation, so it needs no listener. A test should type into the physical field and check that the page reacts. It should also confirm that each field's layout data is a distinct object.